The helper that fills the cinema hall text view on the order detail screen has a name, HallNameHelper, that no longer matches what it does: it formats the hall and seat text. Rename it to describe that job, so the order detail code reads clearly and later changes are easier to make.

OrderDetailActivity keeps a field of type HallNameHelper. When it binds the order detail, it builds the helper from orderDCinemaHallNameTv and orderDetail, then calls refresh() on it. The class builds the text for the hall and seat view, not just the hall name, so the name misleads anyone reading this screen. I am renaming the type to HallSeatTextFormatter and leaving the constructor arguments and the refresh() call as they are, which keeps the behaviour the same. For now I keep the field name hallNameHelper, which limits this to a type rename in this file.

The class itself has to be renamed. Any other place that uses HallNameHelper has to change with it, and the project needs a search for those. A build should be enough to catch a missed reference. A quick check that the hall/seat line on the order detail screen still looks the same would confirm that nothing changed in behaviour.